QueryAdapter binds statements for the id and version check (kind 18) and for the select by id over the notification queries (kinds 17 and 19). Those query types live in another package and have no names in app.db. They should be usable from app.db under short names, documented next to the other row types, so the binding code reads clearly.

This file currently holds only the row data classes that the package's constructor references build, such as the activity row and StringValue. The statement side of QueryAdapter has nothing comparable: the id and version check and the select by id are defined in app.activity3, where SelectByIdQuery is nested in LiftQuery and is generic. QueryAdapter is also dropping its imports of Query, Cursor2 and SqlStatement, so the query types it binds should resolve inside app.db.

I am adding typealiases rather than wrapper classes. A wrapper would need conversions at every bind site. An alias keeps the exact runtime type, so existing instances pass through unchanged. SelectByIdQuery is aliased with a star projection because the adapter binds it without depending on the type argument. I will also update the file's header comment so it describes queries as well as rows, and note which kinds each alias covers. A test should check that kinds 17, 18 and 19 still bind their statements through the aliased types.